The volume-listing code in VolumeManager reads awkwardly. The reflection helpers that copy fields from android.os.storage.StorageVolume and VolumeInfo store each result in a one-use temporary before assigning it to a field. getInstance names its flag in Hungarian style (bRefresh), the StorageManager local is called sm, and the size helper builds a named array only to return it. I want this tidied so the file is easier to read and review. Nothing may change in behaviour: the same fields get the same values, the same exceptions are caught per field, and the same instance is returned.

The file builds its own model of storage volumes through reflection. For each getter on android.os.storage.StorageVolume (getStorageId, getPath, isPrimary, isRemovable, isEmulated, getMtpReserveSpace, allowMassStorage, getMaxFileSize, getUuid, getUserLabel, getState), it looks the method up, invokes it, casts the result into a local, and then assigns that local to a field. Each of these sits in its own try/catch that prints the stack trace. The VolumeInfo helper follows the same pattern for getId, getType, isPrimary, isVisible, getMountUserId, getState, getFsUuid and getDescription. Every temporary is used exactly once, right away. That doubles the line count and hides the one useful mapping, getter to field.

My plan is to fold each cast directly into the assignment, for example storageVolume.mStorageId = (int) cls.getMethod("getStorageId").invoke(obj), and path through setPath as before. Keeping the separate try block per field matters. A missing method on one platform version must still leave the other fields populated. So I am not merging the blocks into one try, even though that would look tidier.

The one subtle point is evaluation order and exception timing. With a temporary, a failed cast or a null-unboxing NullPointerException (for the int, boolean and long casts) is thrown before the field is touched. With the inline form, the right-hand side is still fully evaluated before the store happens, so a failure still leaves the field at its previous value. The exception is still caught by the same per-field handler. The semantics are identical. The path case still goes through setPath, so whatever that setter does stays the same.

The other renames are cosmetic. bRefresh becomes refresh, in both the getInstance signature and its Javadoc, so the comment keeps matching. The logic is unchanged: if instance is null or refresh is true, a new VolumeManager is built. Because this is a parameter name, callers are unaffected. sm becomes storageManager in the volume-list method, used only for the reflective getVolumeList invoke. In the size helper, the sdcardSize array is returned directly. It still holds blockSize times getBlockCount and blockSize times getAvailableBlocks, computed in long as the existing comment explains, and null is still returned on the other branch.

I am deliberately not touching the existing comment about one bad volume aborting the whole listing. That is a behaviour question separate from this cleanup and deserves its own decision. I am also not switching from the deprecated StatFs int getters to the long variants, since that would change behaviour on some API levels. Nothing outside the file should need updating. The method signatures keep their types, and only a parameter name changes.

For testing, the existing behaviour is what to pin. Feed the StorageVolume and VolumeInfo converters an object whose getters all succeed, and check that every field matches. Then feed them one where a single getter throws or returns null for a primitive, and confirm that only that field keeps its default while the rest still fill in. getInstance with refresh false should return the same instance twice, and with true a new one. The size helper should return a two-element array equal to block size times total and available block counts.